When a user opens a planned tour, taps the visit control on a line and picks the state that line already has, the tour's stored counters should stay as they are. Re-confirming an unchanged state must not change them, so the tour's figures stay trustworthy.

The visit dialog opened from a row's visite control in the listtier list lets the user set that line's state, and the choice feeds the tour's counters. My worry is the no-op case: choosing the radio option for the state the line already holds (rdnvis, probably "not visited"). If the handler increments counters whenever an option is clicked, instead of only when the state actually changes, the counts drift. Whether the current handler already compares old and new state still needs a look. This behaviour should be pinned by a test either way.

I'll follow the existing pattern in this test class. I plan a tour with planTour("Menugenerale", 4, 0), open it, click the visite control on row 1 and then rdnvis in the latest dialog. Then I reload the first Tournee from the existing database through the tour service, so the check covers what was persisted, not what is in memory. The test asserts that getNumero() is 1 and getNonvisite() is 1. That fixes the expected values after a same-state pick, so any counting on a no-op selection fails the test.